The blockage-check callback for the TV series player (and its siblings for the other players and activities) implements an interface whose names are unclear: `ia.d`, with methods `d` and `g`, call and response types `b_2` and `b0_2`, and a response field `b`. These callbacks should implement Retrofit's own callback contract so they plug directly into the network calls and read clearly. What a user sees must not change: only a status of exactly "404" opens the block dialog, other statuses are logged, and failures are logged.

Today `BlockageCheckCallback` handles the response in `d`. It reads `response.b.getStatus()`. A null or empty status does nothing. A status equal to "404" calls `PortalUtils.showProBlockDialog(activity)`. Any other status is logged under "CHECK_BLOCK" with its message. Any exception, including one thrown when `response.b` is null, is caught and logged. The failure path `g` only logs through `ErrorLogger.logFailure`. None of this logic is the problem. The problem is that it is written against `ia.d`, `ia.b_2` and `ia.b0_2`, whose meaning is unclear. Readers have to work out that `d` is the success path, `g` is the failure path and `b` is the body.

I am switching the class to implement `retrofit2.Callback<CheckBlockageResponse>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and reading the body through `response.body()`. I could leave the class alone and put a small adapter between it and Retrofit. That would keep the unclear names alive in every callback, so I am migrating the class itself. The branching, the "404" string comparison, the log tags and the dialog call stay exactly as they are. Only the types and accessors change. `body()` can return null, and that null still goes through the existing catch, so a null body does not crash.

The sibling callbacks (`CheckBlockageCallback`, `CheckBlockageCallback2`, `CheckBlockageCallback5` and the others) follow the same pattern and need the same migration. Their imports and `@Override` signatures must match, or the build breaks. The call sites that enqueue these callbacks probably need a look too, to confirm they pass Retrofit `Call` objects. Tests should cover these cases: a body status of "404" shows the dialog; another non-empty status only logs; a null or empty status does nothing; a null body is caught rather than thrown; and `onFailure` logs without showing a dialog.